A2S queries have two problems. The UDP socket is released only on success or on a plain timeout. Any other failure leaves it open, so repeated failing queries pile up open sockets.

Compressed pieces of multi-packet replies can also come out wrong when decompression needs more than one read. When a piece cannot be decompressed, the error is only printed and the query carries on with bad data.

Wanted: the socket is always released, however the query ends. Compressed pieces are reassembled in full. A piece that cannot be decompressed makes the query fail cleanly instead of producing a broken result.

Right now the request method opens a `DatagramSocket` and closes it in exactly two places: just before it throws the `IOException` on a first-packet timeout, and just before reassembling the received packets. Anything else that goes wrong skips both. That includes `send` failing and `receive` throwing a non-timeout `IOException`. In each of those cases the socket is left open. A server list that re-queries dead or misbehaving hosts will keep leaking descriptors.

I'll wrap everything after the socket's creation in try/finally and close it once, in the finally block. Then I can drop the scattered `close()` calls. Adding another close call to each exit path would be the obvious alternative, but that is exactly how the gap appeared. I'm not using try-with-resources, to stay with the explicit-close style the surrounding code uses. The control flow stays the same: a timeout after some packets still counts as finished, and a timeout with no packets still logs and throws.

In the compressed branch of `reassemble`, the code decompresses a piece through a stream pair. It then stores `newPacket` as the piece. `newPacket` is probably the buffer each read goes into. If decompression takes several reads, each one writes into that same buffer, so the stored piece ends up holding only what the last read left there. The output stream is what actually collects the full decompressed bytes, so the piece should be taken from `byteOutputStream.toByteArray()`. That stream is probably an in-memory byte stream, so reading it after `close()` is fine, but I'll confirm that.

The catch around decompression currently prints the stack trace and keeps going with whatever was there. I'll rethrow the exception so that a bad piece fails the whole query, which means `reassemble` now declares `throws IOException`. Its only caller here is the request method, which already throws `IOException`. Callers further up, and the other protocols that inherit from `QueryProtocol`, still need a look to confirm they treat this like any other failed query. Because the finally block now covers the call to `reassemble`, a decompression failure also releases the socket.

A test should pin both behaviours. First, count the process's open sockets before and after an A2S query that fails, including a failure that happens after the first packet arrives. The count must be unchanged. Second, send a compressed multi-packet reply whose decompressed piece is large enough to need more than one read, and check that the whole payload comes through. Third, send a compressed piece with corrupt data and check that the query fails rather than returning partial or garbled players or rules.